The Project API for parsed states has misleading names. The list is called `searchables`, although its own comment calls it parsed states, and the lookups are called `getSearchable` and `getStateSearchable`. Callers such as activities, the state machine, the dock and tests look up screens by state id. They need names that say they find a state by id, or the state an action URL points to. Behaviour must stay the same.

Today Project keeps its parsed screens in `searchables`. `getSearchable` walks that list and returns the Step whose `name` equals the key. `getStateSearchable` parses an ActionUrl, returns null unless it is valid and its scheme is "state", and then looks up its first param. `search` also walks the same list to match page names. Nothing in the word "searchable" tells a reader that these are the states looked up by id. Many call sites do only that: state-id lookups in activities, the "__interstitial__" and "__pushnews__" screens, dock actions, and test assertions. So I'm renaming instead of adding aliases. Keeping the old names beside new ones would leave two spellings for one idea. I'll use `states`, `findState` and `findStateOfAction`, the last one because it resolves the state named by an action URL.

This is a pure rename. The loops, the equals checks, the null returns and the scheme check stay as they are, and so does the Context parameter. Every caller has to move in the same change: the dock listener and MMDDock, StateMachine, AppHarness, the activities, PushNewsDisplayer and ConfigParserTest, which also reads the field directly. Other references, maybe reflection or string-based ones, still need a search. The existing parser tests should keep passing unchanged: every id resolves, and the header parse leaves `states` empty.